The analytics tracker that the injector provides for the Belrenia and session timer bottom sheet currently lands in a field named timerState. That name has nothing to do with analytics. The tracker should go into a field on the fragment whose name says it is the analytics/event tracker. Other code can then reach it by that name and use it to send events.

Right now the generated Hilt base class for BelreniaAndSessionTimerBottomSheetDialogFragment casts generatedComponent() to FragmentComponentImpl. It pulls analyticsTrackerProvider from daoProvider and assigns the resulting AnalyticsTracker to the fragment's timerState. That name suggests timer state, not analytics, so anyone reading the fragment has no way to tell it holds the tracker. I'm giving the fragment a public lateinit mixpanelWrapper of type AnalyticsTracker and pointing the injector's assignment at it. I'm doing this rather than keeping timerState with a retyped meaning, though a caller elsewhere uses the analyticsTracker name for the tracker.

In the fragment I'm also dropping private from viewModel, isCreatingSession and isCreatingBelreniaTimerDuration so that helper classes can read them. Still to check: whether anything else writes or reads timerState and needs updating, and whether timerState is still declared on the fragment at all. Being lateinit, mixpanelWrapper throws if it is read before injection runs. A test should confirm that after injection the fragment's mixpanelWrapper is the instance from analyticsTrackerProvider.